The content home screen fails to build. Its external listener calls static helpers on the fragment that do not exist, such as onBannerItemClick, onProductListChanged and onShopListChanged. Because the real handlers are private, there is nothing in reach to call instead. The fragment's own banner listener also passes a handler whose parameter type does not fit the banner library's callback. The goal is for banner, product and question taps, and the banner, product, video and question list updates, to reach the fragment's existing handlers. The screen should then compile and behave as its comments describe.

ContentFragment already has the right behaviour in private methods. onProductClick and onQuestionClick open an in-app web page titled with the product name or question text. openBanner sends banner taps to the external browser. updateVideoUI hides the cover when there is no video. updateQuestionUI shows at most six entries. updateProductInfoUI caps the grid at four, and updateBannerUI configures the carousel. The observers and click listeners live in a separate class, ContentFragmentListener, which holds a fragment reference and a callbackId. That class calls static bridge methods on ContentFragment that have no implementation, so nothing links.

I could add those static bridges to the fragment, but that only adds an extra layer of wrappers. The listener already has the fragment instance, so the simplest fix is to drop the private modifier on the handlers and call them directly. Package-private is enough if the listener shares the fragment's package, which I still need to confirm. Going fully public would widen the surface for no benefit. The same problem appears in FaqListActivity with FaqListCallback, and in ClickDispatcher for the list adapters and picker dialogs. I will apply the same treatment there so the whole screen family builds together.

The method reference this::openBanner does not fit OnBannerListener. Its callback receives an Object and an int, while openBanner takes a BannerData. I will replace the reference with a lambda that casts the data to BannerData before calling openBanner. The cast assumes the banner adapter only ever holds BannerData. The listener's own comment already says anything else throws ClassCastException, so the in-fragment path and the listener path now fail the same way.

The observer switch needs careful mapping. The default branch is the banner list, 1 is products, 2 is the one previously labelled as a shop list, and 3 is questions. The ViewModel only exposes banner, video, question and product lists. So case 2 has to feed updateVideoUI, and the old "shop" label was just misleading. I need to check where each observer is registered so that every callbackId matches its LiveData. I also need to check that the ViewModel's field type is still something the fragment can observe.

A test should drive ContentFragmentListener with each callbackId and verify the matching update method fires. For a video list, that means an empty list hides ivVideo. For questions, ten entries should submit six. For products, seven should submit four and three should submit three. A banner click carrying a BannerData should reach openBanner with the right position and URL. Product and question clicks should open the in-app page with the expected title.